When a user gives a wakasagi reel a name or memo that contains a comma, such as "Smelt, ice hole", the offline reel settings saved locally come back wrong. The name is cut at the comma, and the rest spills into the memo and the fields after it. Values with commas should be stored and read back exactly. Settings already saved on devices must still load.

Right now toByteArray() joins reelInfoId, reelInfoSerialNo, reelInfoName, reelInfoMemo and reelMyTackleCurrentModel with commas and encrypts the result. The byte-array constructor decrypts and splits on ",". Any comma inside a value therefore adds an extra piece and shifts every field after it. I could escape commas or choose another separator, but any separator can appear in free text. So I'll serialize the five values as a Gson JSON array of strings, which handles quoting for me.

Records already stored in the old comma form still have to load. I'll check whether the decrypted text starts with "[". If it does, I parse it as a JSON array. If not, I fall back to splitting on commas. This works because the first old value is a tackle id, which never starts with "[". The getOrNull defaults stay as they are, so missing entries in either format still read as "0", and the last one as "". The test registers a reel named "Smelt, ice hole" and reads the Room row back through wakasagiuserOfflineSettingDao. It should pin down that the name stays whole and the memo stays empty.